In the analytics handler, the import of `common.ActivityHolder` is aliased as `AdFormatMapper`. The alias hides which object is really being used. Readers assume there is a separate mapper type and end up confused. Please refer to the object by its actual name so the ad-format lookups are clear.

Right now `AnalyticsHandler` imports `common.ActivityHolder` under the alias `AdFormatMapper`. It then calls `AdFormatMapper.toFormat(adType)` in two places to fill the "ad_format" parameter. One is the event with `SUCCESS` and `INTERNET`, and the other also carries `PLACEMENT`. The alias makes it look like a dedicated mapping class exists. In fact the call goes to `ActivityHolder`. Someone searching the project for `ActivityHolder` usages will probably miss these calls, and someone searching for `AdFormatMapper` finds nothing real.

I'll drop the alias, import `ActivityHolder` plainly, and call `ActivityHolder.toFormat(adType)` at both sites. Moving `toFormat` to a new mapper type is a larger refactor that touches other files, and the aim here is only clarity. Behaviour should not change because the same function is called with the same argument, so the parameter maps stay identical. A test, if any, should check that "ad_format" still carries the same value for each `AdType`.